The sign-in screen's event handling is being moved out of the authentication fragment into small handler classes in the same package. These handlers cover the tracking opt-in/opt-out, the cookies screen, the invalidated-refresh-token dialog and the sign-in error path. Right now they cannot reach what they need from the fragment. The screen should behave as before. When the token dialog closes, or a sign-in error sends the user back, the loader must go away and the sign-in buttons must reappear so the user can try again.

The handler classes each take the AuthenticationFragment and act on it. They need the AppsFlyer utils, the enabler configuration repository, the extra result launcher and the loading toggle, but all of these are private. The tracking and cookies handlers also call `.value` on the injected members. That is wrong, because `by inject` makes the property delegated, so callers get the AppsFlyerUtils or EnablerConfigurationRepository directly. They should call onOptIn, onOptOut and getRemoteEnabler on it. The enabler's `isEnable` also looks like a property rather than a call, which I still need to confirm against its declaration.

I am widening these members to internal rather than public so they stay inside the module. I considered moving the logic back into the fragment, but that would defeat the split. The error observer needs the remember-me choice, so I expose the view model through an internal getter rather than changing how it is declared. For the "go back" step I add one fragment method instead of letting each handler set the state itself. It turns off the loader and resets authenticationState to NONE, so the screen shows its buttons again and every caller does the same thing. The token-dialog handler only needs to hide the loader, and that goes through the now-internal setLoading.

setLoading touches the binding. A handler that fires after the view is destroyed would fail, so I need to check that the dialog callback and the observers only run while the view exists. Tests should check four things. The dialog handler leaves the loader hidden and the bottom part visible. navigateToBeforeLogin sets the state to NONE. The cookies handler uses extraResultLauncher only when the enabler is on. The tracking handler calls onOptIn or onOptOut according to the value.